The mix (compilation) feed fragment no longer fits the reworked feed list base class. The base is now generic over its presenter and panel type and has renamed its refresh, load, load-more and feed-type members, and the mix bar panel's load-more methods were renamed too. Until the fragment follows, the mix feed does not build. The fragment needs to move to the new API without any change in behaviour: same load types, same page offset on the first load, same refresh rules, same "next_feed" voice handling, and a reported feed type that is still always 1.

Today MixFeedFragment extends the non-generic BaseFeedListFragment. It reaches the presenter through mFeedFetchPresenter, overrides onRefresh, getFeedType, getEnterPage, clearPanelState and onRetryLoad, and declares createPanel as returning FullFeedFragmentPanel while actually building a MixBarPanel. On the presenter it calls loadFeed, hasMoreItems and setPreLoadView. On the panel it asks hasNoMoreItems, which in MixBarPanel simply returns the adapter's hasMore, so the name reads backwards. The base and the panel have both moved. The base now takes the presenter and panel types as parameters and exposes presenter, refreshFeed and a feedType property, and the presenter now has fetchData, hasMoreData and attachPanel. The panel now uses loadMore and canLoadMore.

My plan is to parameterise the class as BaseFeedListFragment<MixFetchPresenter, MixBarPanel> and narrow createPanel to return MixBarPanel. The rest is a rename: presenter for mFeedFetchPresenter, refreshFeed for onRefresh, fetchData for the presenter's loadFeed, hasMoreData for hasMoreItems, and attachPanel for setPreLoadView. I am keeping the existing (presenter as MixFetchPresenter) casts for now. They become redundant once the type parameter is there, but leaving them keeps this step a pure API move. Dropping them can come later as a separate cleanup.

The one real collision is feedType. The base now declares it as an overridable property, but the fragment already has a @JvmField var feedType that holds the FEED_TYPE argument (default 11) and is passed to the MixBarPanel constructor. I am renaming that field to panelFeedType and overriding feedType with a getter that returns 1. That keeps the old split: the argument only configures the panel, and the fragment reports 1. The bundle key and the default of 11 stay as they are. Any other code that reads the old field name directly will need updating, which still needs a look.

getEnterPage, clearPanelState and onRetryLoad no longer have anything to override in the base, so they become plain functions on the fragment. Java callers of getEnterPage still resolve it by the same name. I am also overriding isLoadMoreEnabled to return true. I expect the new base gates load-more on that flag, so that is probably needed to keep loadMore and the type-2 and type-4 loads active. In the "next_feed" handler I swap hasNoMoreItems for canLoadMore. Both return the adapter's hasMore, so the condition is unchanged. Elsewhere, MixRefreshListener now calls fragment.loadFeed(2) directly and reads the panel's hasPrevious, which becomes internal. I still need to confirm that loadFeed is visible to that listener.

Several edge cases must keep working. The null check on presenter in onDestroyView stays, so a fragment whose presenter was never created still tears down cleanly. In teen mode the type-1 offset is still converted with toInt. The non-teen path still passes isAuthor, which is false when mixUid is empty. In refreshFeed, the type-1 reload still only happens when super.refreshFeed accepts the refresh and the presenter reports more data. Otherwise it still reports success without making a request.

A test should pin down these points:
- feedType returns 1 whatever FEED_TYPE the arguments carry.
- createPanel builds the panel with that argument, or with 11 when it is absent.
- refreshFeed issues loadFeed(1) only when hasMoreData is true.
- The first load sends the offset from mixUpdated and mixCurrent in both teen and normal mode.
- A "next_feed" event on a visible, resumed panel whose canLoadMore is true calls onRetryLoad instead of advancing the video.